The shop helper in KitShopListener2 takes an `amount` argument but ignores it, so every shop icon is a single item whatever the caller asks for. Its `meta` and `list` parameters are also misleadingly named. Icons should show the requested count, and the parameters should say what they hold.

Right now `addShopItem` builds its stack with `new ItemStack(mat,1)`, so the `amount` passed by callers never reaches the inventory. The parameter `meta` is really the display name, and `list` is a single string wrapped into the lore with `Arrays.asList`. The fix is to pass `amount` into the `ItemStack` constructor. I'll also rename the two string parameters to `displayName` and `lore` so the signature matches what the body does. The argument order stays the same, so callers need no edits. The same one-count problem and vague names are in the kit selector helper and in the stat counters that ignore `amount`, so those get the same treatment.

One thing to watch is that callers may have passed placeholder amounts, assuming the value did nothing. Those call sites in this class probably need a check that each passes the count it intends. Kit click checks elsewhere use `isSimilar`, which does not compare stack size, so a bigger icon count shouldn't break matching. A test should confirm that the item placed in the slot has the requested amount, the given display name, and a single-entry lore.